The statistics page only ever shows the current year. The year tab and the month tab are both tied to the year the page was created in, so there is no way to see what I spent in an earlier year, or in a month of an earlier year. The year label at the top of the year tab looks like the place to change this, but tapping it does nothing. Tapping it should open the year picker, and the year chosen there should become the year for both tabs. The totals and the category-group spending should then refresh to match that year.

Right now `StatisticalUseCase.year` is a plain `Int` read from `Calendar` once, when the use case is built. Everything downstream is tied to that value. `yearRange` is a fixed `Pair`, and `yearCost` and `yearCateGroups` are built once from it. `monthRange` maps only over `selectedPeriodIndex`, and `range` calls `calendar.set(Calendar.YEAR, year)` with the frozen value. `YearLabel` prints `year.toString()` and has no click handler. So choosing a different year has nowhere to go: nothing observes the year, and nothing can change it.

I'll make `year` a `MutableValue<Int>` created through `StateFactory.create`, the same way `selectedPeriodIndex` and the tab index are held. It starts at the current year. The month range becomes `combine(year, selectedPeriodIndex)`, so it re-emits when either value changes. `yearRange` becomes `year.map`, and the year cost and category groups switch to `flatMapLatest` over it, mirroring the month side. That keeps one pattern for both tabs, and any query for a stale year is dropped as soon as a new one is picked.

I considered rebuilding the use case, or the view model, when the year changes. That would also reset the selected tab and month, and the existing flow style already fits a reactive year. `range` will read `year.value` rather than receive the year as a parameter. The flows call it from inside a map over `year`, so it sees the current value either way.

`openCateGroupBill` uses `yearRange.first`, which no longer works once `yearRange` is a `Flow`. It will call `range(Calendar.YEAR, null)` directly, just as the month branch already calls `range` for the month. Both then carry the picked year into the category-group bill page. When the year changes, the month tab keeps its month index and applies it to the new year. That seems right: "March" stays March, just in another year.

The picking itself belongs in `StatisticalViewModel`. I'll add a `selectYear(context)` that launches in `viewModelScope` with `ViewModelLaunchContext`. It routes to the year-select page with `requestCodeRandom().intentAwait()` and reads the `"data"` int extra, defaulting to the current `year.value` so a result without the extra leaves the year alone. If the picker is closed without a result, `intentAwait` probably fails rather than returning. I still need to check that `ViewModelLaunchContext` handles that quietly. For this to work, the picker must be a routable page that answers in `"data"`, so the picker activity needs registering under that route. The picker's own test should then drive it through the router instead of setting its content directly.

On the UI side, `YearLabel` has to collect `year` as state so the label text updates, and make its modifier clickable to call `selectYear` with the local context. A launcher-level test should pin down the whole path. It inserts a bill dated a year ago, opens Statistics and the Year tab, and taps the year label. Then it turns the picker wheel back one year, taps Done, and finishes the picker. It should assert that the label shows last year and that the category row reads the bill's group at 100% with its amount. That proves the year flows reach both the label and the year queries.